The site-detail activities use misspelled names: the result request code is spelled "CHAGE" and the multiple-select index field has odd capitalisation. Some locals are vaguely named too. Fix the spelling across the base activity and its subclasses so the code reads clearly, with no behaviour change.

SiteDetailActivity declares REQUEST_ITEM_CHAGE (value 580) and the field mMultiPleIdx. AnemometerSiteDetailActivity inherits and uses both, and TowerDetailActivity inherits and uses the request code. In AnemometerSiteDetailActivity, onActivityResult copies the code into a local that nothing uses, and the snapshot handler echoes mMultiPleIdx back under the "MULTIPLE_IDX" extra. This is a pure rename. The constant becomes REQUEST_ITEM_CHANGE and the field becomes mMultipleIdx. The value 580, the extra key strings and the -1 default all stay as they are, so callers that pass these values through intents are unaffected.

Because the subclasses refer to the inherited names directly, every reference has to change together or the build breaks. While in the base class, I also rename the locals item to group and obj to document where they hold a siteGroup and tower snapshots. The leftover unused local in the anemometer onActivityResult gets only the rename. Removing it would be a separate cleanup. There is no logic to test. A clean compile, plus the single-select and multi-select flows still returning the same extras, is enough.